When the JS callback answers before awaitResult starts waiting, the caller still blocks for the full 30 seconds. The answer is already there, and the wait should return at once. Only a callback that never comes should cost the whole timeout.

Right now awaitResult takes the monitor on this.lock.monitor and calls wait(30000L) with no checks. The callback side builds the JsResponse and then calls notifyAll under the same monitor. If the callback runs first, its notify goes nowhere, because nobody is waiting yet. The later wait then sits out the whole 30 seconds even though response is already set. The fix is a plain flag, done. The callback sets it inside the synchronized block before notifyAll, and awaitResult checks it under the monitor before waiting. Both sides touch it while holding the lock, so it needs no volatile.

I'm keeping the single timed wait rather than adding a loop to guard against spurious wakeups. The existing contract already lets it return with response null, and a loop would need deadline bookkeeping. The flag is never reset, so each instance answers one request only, which is probably how it is used today, but that still needs a look. A test should fire the callback before awaitResult and check that it returns right away with the response set. A second test should skip the callback entirely and check that the call still times out with response null.